In the transaction details screen, swiping between transactions in the pager does not reliably update which transaction counts as selected, so later actions can act on the wrong one. The selected transaction should always match the page on screen. The screen should also build against the current controller type and its result-status method, since the old names no longer fit.

Right now the pager listener is a separate PageChangeListener object built with the activity passed in, so what selection tracking happens on a page change lives outside this class. I want the screen to hold that rule itself. It shows one transaction per page, so on onPageSelected the position indexes straight into transactions, and selectedTransactionId becomes that entry's getTransactionId(). A SimpleOnPageChangeListener is enough, since only page selection matters. The list can still be null before loading finishes, and a position can fall outside the list after it shrinks, so I guard on null and on 0 ≤ position < size. In those cases the previous selection stays as it is.

The same file still refers to RequestController and getResponseStatus. Callers elsewhere are moving to BaseController2 and getResultStatus, so I switch the local variable's type and the status call to match. The other uses of PageChangeListener still need a look before it can go. A test should swipe to each page and check selectedTransactionId. It should also fire a selection with a null list and with an out-of-range position, and check that nothing throws.